The toolbar click handlers un-highlight the other tool buttons by calling setBackgroundColor with a bare 0. That number hides the intent, which is a transparent background. The handlers should say "transparent" plainly, with the on-screen behaviour left exactly as it is today.

When the move mode is picked in SelectMoveModeClick, onClick highlights zoomMoveButton with R.drawable.highlight and clears writeButton, eraserButton and drawButton with setBackgroundColor(0). It then sets Painter.toolMode to 15, dismisses zoomMoveDialog and shows the slide-finger toast. The 0 is a fully transparent ARGB value, but a reader has to know that to see it clears the highlight. Color.TRANSPARENT is the platform constant with that same value. Using it keeps behaviour identical and states the intent, so I prefer it over adding a local constant or a helper.

The file needs an import of android.graphics.Color. The same three-line pattern appears in the sibling handlers, including the area, slide, reset, toggle-image, eraser and text-save ones, and they should change together so the code reads the same everywhere. Any handler that gains the constant needs the Color import checked. Because the value does not change, a test only has to confirm that after the click the three other buttons still have a transparent background and toolMode is still 15.